The background canvas panels are all started through a generic `init()` call, whatever each one actually does. That hides the difference between the ratio panel, which builds and shows a list, and the others, which attach to an existing view. Each panel's entry point should say what it does, so the handler reads clearly and callers cannot misuse it.

Right now the handler builds each panel (CropRatioPanel, ColorPickerPanel, BlurPanel, MediaImportPanel) when its tab is selected, then calls `init()` on it. The name says nothing about what the call does. The ratio panel is handed a RecyclerView and fills it, so its start-up is really making something visible. The color, blur and import panels wire listeners and state into the plugin content view they were given. I'm renaming their entry points to match: `show()` for CropRatioPanel and `bind()` for the other three. I'm not making one shared `bind()` for all four, because that would hide the same difference again.

The renames themselves happen in the panel classes. There I need to rename the methods and check for any other callers of `init()` on those panels elsewhere. The Pattern case does something slightly different, and its start-up call still needs a look so the naming stays consistent. The behaviour should not change at all. A test should check that picking each tab still fills the content view and forwards ratio, color, vague and import callbacks to the handler as before.